In TagLinkFilter, the field holding the constructor string is called $tagName. The filter compares that value against each link's taskId, so it is really a task id, and the name misleads anyone reading the filtering code. The field should carry a name that matches what it holds, with no change to behavior.

TagLinkFilter stores the string it is built with in $tagName. invoke copies that value into a fresh filter along with the tags and links lists. invokeSuspend keeps every TaskTagEntity whose taskId equals that stored value, using v3.k_2.a for the comparison. So the value is a task id, and the field name says otherwise. A reader could easily think links are being matched against a tag's name. I will rename the field to $taskId and update its three uses: the constructor assignment, the copy in invoke, and the comparison in invokeSuspend. I could leave the name alone and add a comment instead, but the name is what misleads, so renaming is the clearer fix.

This is a pure rename, so the logic and the order of the tags and links arguments stay the same. The field is public, so any code elsewhere that reads $tagName probably needs a look too. A test should confirm that only links whose taskId equals the constructor argument pass the filter.